UserPrefs reads the token, uid, cityId and version keys straight from the preferences. That copies the key names and defaults that the utils package's UserUtils already owns, so the two readers can drift apart. These values should come from one place. getCity stays as it is.

Right now UserPrefs calls PreferencesUtils.getString with hard-coded keys. It uses "token" with "" as default, "uid" with "0", "cityId" with "0", and "version" with "". UserUtils in com.norratec.artifact.utils already offers getToken, getUserId, getCityId and getVersion. Keeping two readers means a key rename or a default change in one quietly breaks the other.

I'll make those four getters delegate to UserUtils and leave getCity reading preferences as before. I'll also update the class comment so it says where each value comes from. I keep UserPrefs as a thin facade instead of changing every caller, so existing call sites don't change. One thing to check is whether UserUtils uses the same key names and the same defaults ("0" for uid and cityId, "" for token and version). If it doesn't, callers that compare against "0" will act differently. A test should pin down that each getter returns what UserUtils returns, including the default when a key is unset.